Some of the drawing code still reaches into framework internals through names that say nothing. RenderTask uses them to draw its image and to size its text scaling. DrawStep uses them to set a layer's compositing mode and to read the cache scope's size. MainContent uses them to load fonts. These classes sit outside the build, so those calls cannot be checked, and readers cannot tell what they mean. Each of these steps should go through plainly named, compilable calls, and drawing behaviour should stay the same.

Today RenderTask calls h40.D with a zero offset and a flag value of 46 to draw an image through a colour filter, in both the mirrored and unmirrored branches. It calls pa2.b on a packed size to get a scale, and the comment says pa2.b giving 1024 gives 2.0. DrawStep sets the layer's compositing strategy to 2 by hand: it writes t, sets bit 0x8000 of f only when the value differs, and reads the cache scope's packed size through cacheScope.f.d(). These names are unclear, and the bit fiddling ties the code to one layer layout. Rather than rename those fields in place, I'll add small @JvmStatic helpers to the DrawCalls object, next to its existing size and roundToPx helpers, so the Java callers get a compiled bridge to the public Compose API. minDimension takes a packed size and returns Size.minDimension. drawImage calls DrawScope.drawImage with default top-left placement. cacheSize packs the scope's width and height. modulateAlpha assigns CompositingStrategy.ModulateAlpha, and probably leaves change tracking to the layer, which should only mark a change when the value differs.

The callers need to move over to these helpers, and the fonts path gets the same treatment through a composable TextStyles.font. The packed-size helpers have to keep width in the high 32 bits and height in the low bits, because DrawStep still shifts by 32 and masks with 0xffffffffL. A test should pin a width of 316 giving a scale of 0.5, and a smallest side of 1024 giving 2.0. It should also check that setting modulate alpha twice leaves the layer unchanged.